The comment screens show server failure text for posting, liking and reporting a comment. To get that text, the API layer parks it in a shared static field that is named and accessed as the app's session id. Anyone reading the code assumes a real session token, and code that touches the session could break. The field and its accessors should be named for what they hold, a transient failure message, while the toasts shown to users stay the same.

In this activity's handler, cases 6, 8 and 9 read DrabeTro.getSessionId(). If the value is empty the toast shows the fixed string resource (CommentFaliure, SurportFailure, ReportJUFailure). Otherwise the toast shows the text and calls setSessionId("") so the text is not shown for a later failure. On the API side, postComment, supportComment and reportComment clear the same field at the start and put the server's "message" into it when state is false. So nothing about sessions is stored there. The name is simply misleading.

The fix is a rename, not a change in how things work. I am renaming the static field and its getter and setter in DrabeTro to failureMessage, getFailureMessage and setFailureMessage. I am not adding a second field beside sessionId, because that would leave the old misleading accessors in place, and callers could mix up the two. Every caller has to move together: this activity, DrabeTroCyComment with the same three cases, and the three DrabeTroApi methods, including their doc comments that describe the field. The explanatory comment in case 6 here also needs new wording. I still need to search the project for any other getSessionId or sessionId user, because a leftover reference would no longer compile.

Nothing else should change. A test should pin down that a failed post, support or report with a server message makes the toast show that text. After that, the stored message should be empty, so the next failure without a message falls back to the fixed resource string. An empty message should give the resource string straight away.